The welcome screen no longer matches the application object and the login manager it calls into. Several calls name accessors and startup steps that those classes probably no longer provide under those names, so the screen fails to build or cannot be trusted to behave as intended. This affects reading the stored login result, the notification-launch checks, handling of a "linkus://" link at launch, and the one-time initialisation that runs after the user agrees to the privacy terms. The welcome screen should use the current API again, and cold start, notification entry and first-run setup should keep working.

The welcome activity is the entry point for a cold start, a tap on an IM notification, an FCM push, a "tel:" or "linkus://" launch, and the first run after the privacy dialog. Every one of these paths calls into App or LoginManager, and those calls use names that the surrounding code has probably moved away from. I want each call to point at the method that now does that job. The flow of the screen itself should stay the same.

The smallest fix is in parseNotifyIntent. It builds a JSONArray from the NIM notify extra and reads the first element with a method called m. It is unclear what m is supposed to be. The standard org.json accessor for this is optJSONObject, and it returns null when element 0 is not an object, so I switch to that. The guard that requires exactly one element stays. I still need to check what happens if o comes back null, because the next line calls optString on it straight away. I need to look at whether the surrounding try covers that case or whether it should get an explicit null check.

In checkLoginState, the stored login result is now read through getLoginResultModel. The error message for the missing-login case is built from getAppContext instead of getContext. The logic around them stays the same: if there is a model, check the network first; if there is no model, log out with login_tip_loginfailed and "-2". The "linkus://" branch hands the URL to setPendingQrCode instead of handleLinkusUrl. After that, the clipboard is still cleared exactly as before. It is worth confirming that a pending QR code is actually picked up once login finishes. Otherwise a user who opened the app from a link would land on the home screen with nothing happening.

Two of the renames change the meaning of a condition, so I don't want to just accept them. The FCM branch and the IM start in onAgree used isFcmAvailable and now use isCallKitActive. The delayed finishSelf after forwarding a push message used isForeground and now uses the negation of isCrashGuardEnabled. I take these from how App exposes its state now. Before relying on them, I need to read what those two methods return, because they decide whether FCM intents are parsed here and whether this screen closes itself after one second.

The privacy-agreement callback carries most of the work. Its sequence of App calls is replaced by the initialisation steps App currently offers. In order, those are the crash handler, the ANR watchdog, the IM receiver, the network monitor, the locale and media-button receivers, and the version-upgrade check. Then, when IM is shown and CallKit is not active, initIm2 runs, and after that initMonitorSdk, before init(). InitHelper, AppSdk.initAppInfo (now passed getAppContext), AutoSize and AppSdk3.initPjsip stay ahead of all this. The ordering matters: IM and the monitoring SDK should start only after the receivers and the network monitor exist. Whatever the old database, push and service setup did has to be covered somewhere in App now, and I should check that nothing was lost.

A test should launch the activity in each of four ways. The first is with a single-element NIM notify extra, checking the parsed session id, type and time. The second is with a malformed extra, checking that it does not crash. The third is with no stored login result, checking that logout gets the "-2" message. The fourth is with a "linkus://" data URI, checking that the URL is kept as pending. A separate test should drive onAgree and assert that IM starts only when CallKit is not active.